The Search tab's idle screen lists past queries under a search history header, but there is no way to get rid of them. Users want a control there that wipes the whole history at once. The list and the stored records should then both be empty.

In the idle state, SearchTab renders a LazyColumn. When `history` is non-empty, its first item is the plain `headerText(R.string.search_history_header)`, and each entry follows as a Row2 that resubmits the query. The history is persisted by SearchHistoryCache in a DataStore, and neither it nor SearchViewModel can remove entries. So the fix spans three layers: a cache method that removes the records key, which should leave `records` emitting an empty list; a view model action that launches that call in `viewModelScope`; and a button in the UI.

I put the button on the header row, wrapping the header and a TextButton in a Row with SpaceBetween and vertical centring. That keeps it beside the section it acts on. I use `clearHistoryButton` as the content and pass `vm::clearSearchHistory` as `onClick`. The header item only exists when history is non-empty, so the button disappears with the list and needs no disabled state. I don't filter the list locally; it should empty itself from the store's flow. The test should search once, see the query and the button, and click it. It should then wait for both to go away and read the cache's `records` to confirm it is empty.